The shortcut code still builds against the in-house ORM's query and DAO API, while the persistence layer is moving onto the greenDAO library. This file needs to compile and behave the same against greenDAO, so shortcuts keep updating correctly after the migration.

ShortcutManager imports QueryBuilder from app.common.orm.query. In updateShortcutById it loads a row through getShortcutDao().getById(id), returns -3 when nothing is found, and otherwise overwrites url and, if given, title. ShortcutDao is probably now a subclass of greenDAO's AbstractDao, which has no getById. The calls here have to use greenDAO names instead: load(id) for the lookup by primary key, and de.greenrobot.dao.query.QueryBuilder as the import.

I change only the names and keep every branch the same. The empty-url check still returns -1, and a missing row still returns -3 because load returns null for an unknown key. ShortcutRepository has the same method and gets the same change; its other calls move to deleteByKey and insertOrReplaceInTx. Any other place in this file that uses the old DAO names still needs a look. A test should check that an unknown id returns -3, that an existing id gets its url and title updated, and that a null title leaves the stored title as it was.